When I add a new link and use Edit Visual Properties to give it a curvature of 0.5, the Add Link dialog's preview does not show the curved link. Since a new link has no enzymes, it should appear at mid-height in the 20-pixel-high preview. Without it, users cannot see what they are about to create. The preview should draw the curved link the same way the main view does, and a regression test should guard this.

I think the cause is in the Intersection routine that finds where a link's path crosses a line. It walks a FlatteningPathIterator and uses prevx and prevy set to -1 to mean "no previous point yet". It only builds and tests a segment when neither value equals -1. In the small preview, a flattened point of a curved link can probably fall exactly on -1. The loop then mistakes a real point for "no point", skips that segment, and misses the crossing. The link is then probably not drawn in the preview. Any value inside the coordinate range can collide like this, so the fix is to use Double.NaN as the marker and test it with Double.isNaN. A plain equality comparison against NaN is always false, so it cannot be used. A separate boolean flag would also work, but NaN keeps the change to the two declarations and the one condition.

For the test, I extend the existing curvature test in EditingTest. It opens the Add Link dialog between C00031 and C00118, opens Edit Visual Properties, sets the spinner to 0.5 and presses OK, all on the EDT. It then paints the PreviewPanel into a 200×20 RGB image. It counts non-white pixels for x from 20 up to 180 and y from 2 up to 18, which keeps clear of the border, and asserts that the count is above zero. This only checks that the curve is drawn, not its exact shape.